When the sales figures come back without a month plan (there is a monthly sales amount but no target), the pay dashboard should still show the month's sales, formatted as "300.00" for 300, and should leave the month target blank. Missing plan data must not hide the sales figure the manager relies on.

The test will stub ChainAction.CheckMobileRight with the MOBILE0101 right. It will stub GetSaleViewInfo with a row that carries monthsaleamt of 300 and no target field. It then opens PayMainActivity and waits for GetSaleViewInfo. I expect tv_deal_month to read "300.00" and tv_target_month to read "". The handler that fills these views probably reads the target field alongside the sales amount. If it parses or formats a missing value, it may throw or skip the update before tv_deal_month is set. So the sales amount has to be formatted on its own, and a missing target has to leave its view empty rather than show "0.00" or "null".

The wanted behaviour is that the sales text and the target text are handled independently. The fix belongs in the activity that builds this dashboard, and I still need to look at how it reads the fields from the row. The test should pin down both texts for a row without a plan. Showing "0.00" for the target would wrongly suggest a plan of zero. The existing case next to it, which expects "0单" in tv_order, must keep passing.